The comment list screen calls openLoadAnimation with the bare number 1. Readers cannot tell which animation that means without opening the adapter library's source. We want the call to read as the library's named animation constant, so intent is clear and the code matches the other list screens being tidied.

In GovernQuestionCommentListActivity, CommentListAdapter is set up with a LoadMoreView, then openLoadAnimation(1), then bound to the RecyclerView with a load-more listener. The literal 1 is a magic number. In BaseQuickAdapter it corresponds to the ALPHAIN animation type, so I will use BaseQuickAdapter.ALPHAIN instead. Behaviour stays the same; only readability improves. The file does not import BaseQuickAdapter yet, so I need to add com.chad.library.adapter.base.BaseQuickAdapter to the imports.

I could have defined a local constant. Pointing at the library's own constant is better because it stays tied to the library's definition. The same replacement goes into the sibling list screens, InfoCommentListActivity, PersonListFragment, HomeInfoFragment and InstitutionListFragment, so every list uses the same form. Three of those other files, PersonListFragment, HomeInfoFragment and InstitutionListFragment, also swap string bundle keys for constants, but this activity only needs the animation change. No test is really needed beyond checking that the screen still compiles and fades items in as before.